The comic home page test checks that the "Completed series" section renders and that tapping a history item emits the comic event. It does not check the "Show more" button on a feature row. Nothing confirms that this button opens the feature list screen for that feature. The test should cover that navigation, and it should drop a leftover debug log redirect.

Today the test seeds a comic into the local store and opens IxviLiaFragment through HomePages. It waits until the page texts contain "Completed series", then clicks the image in the first history item and asserts that the view model emits a ComicKey for "iron-garden". It also sets ShadowLog.stream to System.out, which looks like a debugging aid left behind, so I'll remove it. The missing coverage is the feature row's "Show more" action. That button should launch the feature activity with the right path extra, and a regression there would go unnoticed.

I'll take the features RecyclerView (R.id.recycler_view) from the root, get the view holder at position 0, and click its show_more_button. Then I'll read the next started activity from Robolectric's shadow of the host activity. Asserting on the started intent pins down both the target class name, com.galritec.ui.comic.feature.ComicFeatureActivity, and the "feature_path" extra, which should be "new-arrivals" for the first feature. That checks the real navigation rather than a mocked callback. Using the class name as a string avoids coupling to the import. The assertion on "new-arrivals" assumes that feature comes first in the server fixture, so that ordering is probably worth confirming. Item views need to lay out for the view holder lookup to succeed, so I'm switching the class to native graphics mode to make RecyclerView layout more faithful.